The nested enum that tags rows in the my-review list adapter (ReviewAdapter.ListItem) is named `Type`. That name is generic and easy to confuse with other `Type` symbols. Give it a clearer name so the code using the review list reads unambiguously, with no change in behaviour.

The presenter for the my-review list imports the row kinds ENTRY_WRITEABLE, ENTRY_WRITTEN, FOOTER, HEADER and HEADER_POINT from ReviewAdapter.ListItem.Type. Elsewhere the enum is being renamed to ItemType. This file refers to the constants only through those imports, so its job is to repoint the five imports at ReviewAdapter.ListItem.ItemType. Nothing that uses the short names needs touching. I keep them as direct imports and do not switch to qualified references, because that keeps the edit to the import block and changes no logic.

Other places probably still refer to ListItem.Type, such as the adapter itself and other callers. I need to search the project for them, or the build breaks. A separate ReviewItemFactory class is being added under app.review.detail. ReviewDetailPresenter holds it lazily but calls nothing on it, and it does not touch this list. A test only needs to confirm the project compiles and the list still renders each row kind as before.